Several Settings members have names that don't say what they hold. The method returning a map's event self-switch bytes is called loadStageSprite, and fields like ids, stageData and textId are just as unclear. Rename them to describe their contents, and update every caller, including TitleTest's state dump, so the project still compiles and reads correctly.

Settings.loadStageSprite(int mapId) loops over the ids array and returns the matching row of stageData. Its own comment says this is the live array of a map's event self-switches, or null for a map that keeps none. So the name describes something it doesn't do. Callers such as EndCommand and GameEngine both read it as "sprite loading" while they are really fetching self-switch bytes into map.rawData. I'm renaming it to getSelfSwitches, the arrays to mapIds and selfSwitches, and the related fields to match. Behaviour stays the same: same lookup, same null for unknown maps.

TitleTest calls the method by name through Game.call reflection, so the compiler won't catch a stale name there. I have to change that string by hand, or the summary will fail at run time. Any other reflective lookups of the old names elsewhere still need a check. The test should keep pinning that the events part of the summary prints the self-switch array for MAP1.